The ResultObserver still imports and casts to the AI music inspiration activity and the AI PPT fragment. Neither page is in the checkout, so this file does not compile. Nothing starts those flows, so their result handling serves no purpose. We need the observer to build without them while the other result types keep working as they do now.

ResultObserver switches on a type code and casts its target to the matching page. Case 3 casts the target to AiMusicInspirationActivity and posts a DispatchRunnable with code 20 and the string result on the activity's mainHandler. The default branch covers every type outside 0 to 4. It assumes the target is an AiPptFragment and calls AiPptFragment.handleResult. Both classes come from libaimusic and libaippt, and those pages are not in the checkout, so the imports alone stop compilation. I could write stubs for those classes, but that would invent behaviour for pages nothing launches. It is cleaner to drop the imports and the two branches. Case 3 then falls to default, and default simply returns. I'll leave comments saying why both are left out, so nobody re-adds them blindly. The other cases stay as they are.

One edge case: if anything does pass type 3 or an unknown type, the result is now silently ignored instead of hitting a ClassCastException or reaching a page. Before trusting "no caller", I still need to check where ResultObserver is built with those type values. The companion TaskResultObserver needs the same treatment for its PowerPointFragment case. Its JsonParser calls also move to the (json, class) argument order. I'm also adding a BasePresenter import here, which probably matters for code outside these hunks. A test should check that cases 0, 1, 2 and 4 still dispatch to their targets unchanged. It should also check that type 3 and any other value return without touching the target.